The placeholder native ad view adapter is the odd one out. The Google and Max adapters now share one slim base class that carries only the ad type, the style and the ad view. The placeholder adapter still depends on an older, wider base class and takes its layouts from the library's resources rather than the app's. It should build against the same shared base and the same resources, so callers can handle every adapter the same way and get its view through `adView`.

Right now the placeholder adapter extends `NativeAdViewAdapter`. It overrides `layoutResourceId`, `view`, and the headline, body, call-to-action, icon, header, options and media views that base requires. It picks its layout by switching on the inherited `type`, and `adView` is only a plain property returning `view`. The new `AdViewAdapter` base declares just `adType`, `adViewStyle` and an abstract `adView`, and the Google and Max adapters already sit on it.

So I re-parent the class onto `AdViewAdapter`. The `override` modifiers on `layoutResourceId`, `view` and the view fields go, because nothing declares them any more. `adView` becomes the override. The `when` switches on `adType` instead of `type`. I could keep an intermediate base with the old members, but the Google adapter has already dropped those overrides, so a second hierarchy would only drift. `R` moves to the app's `R` to match the Max adapter.

The behaviour must stay the same. Types still pair onto shared layouts, and unlisted ones such as 240, 242 and 244 still fall back to the medium standard layout. `rootView` inflates through the lazy `layoutResourceId`. `adType` is a base constructor property, so it is set before that first read. The headline, call-to-action and icon ids must still exist in every placeholder layout in the app's resources, and that needs a look now that `R` comes from the app.

Callers that typed this adapter as `NativeAdViewAdapter`, or read `view` through that base, need checking, as does whether the old base still has any users. A test should build the adapter for each listed pair and for a fallback type such as 240. It should assert that `adView` is the inflated root and that the expected layout was chosen.